Set barcode labels leave the colour stone fields blank. A label template using placeholders such as CstnName1 and CstnAmt1 should print the first colour stone's name and amount for the set's item. When an item has exactly one stone, nothing prints, so labels come out missing stone details. Labels should show every stone the item actually has.

In getValueWithIndex, the stone branch only resolves a field when stoneDetailsMap.size() > stoneNo. Stone numbers in the placeholder appear to be 1-based, as CstnName1 suggests, so an item with a single stone never satisfies the check for stone 1. The last stone of any item is always skipped. The fix is to use >=, matching the item branch, which already tests itemDetailsMap.size() >= itemNo. While here, I also want the "no value" result to be null rather than an empty string, both as the starting value and when itemNo exceeds the item map. The stone branch already assigns null in its out-of-range case, and a caller can probably tell an unresolved placeholder from a resolved empty one only through null. The callers that handle the result still need a look to confirm that.

The diamond branch returns the current value when diamondNo is past the end of its map. With the new null default, that would silently change from "" to null, so I make it return "" explicitly to keep its behaviour. The regression test should build a set whose item has exactly one colour stone (Ruby, amount 1500). It should check that a template of SetNo, CstnName1 and CstnAmt1 renders as the set number, then Ruby, then 1500.00.